The progress notification for a running offline download offers no way to stop the download. A user who starts one by mistake, or no longer wants it, has to open the app and find the video to cancel it. A running download's notification should carry a Cancel action that removes that video's download directly from the notification.

Today CustomDownloadNotificationHelper builds the notification with a title, low priority, the show-when flag tied to hide_notification_on_finish, and a VIDEO_ID extra. It adds no actions at all. NotificationActionController already handles notification broadcasts, and it probably treats a "download" extra of "1" together with VIDEO_ID as a request to remove that download. That needs a check before I rely on it. So rather than wiring up a new receiver or calling DownloadService directly from the notification, I send a broadcast intent to that controller with those two extras and attach it as an action labelled with the existing main_cancel string.

The action only makes sense while the download is still running, so I skip it when hide_notification_on_finish is set. I also skip it when videoId is null, because there would be nothing to cancel. I use videoId.hashCode() as the request code so each video gets its own PendingIntent. With FLAG_UPDATE_CURRENT, the extras stay fresh across progress updates. FLAG_IMMUTABLE is needed on newer Android versions. A test should check that a running notification has exactly one Cancel action and that its intent targets the controller with download "1" and the right VIDEO_ID. It should also check that a finished or id-less notification has no action.